The model class for the movie and series rows in our result lists is named as if it held episodes. It doesn't. Each row is a movie or a web series: a contentType of 1 opens movie details, 2 opens series details, and anything else does nothing. The wrong name makes the click handling, the adapters and the code that builds these rows from server data confusing. Anyone reading it expects episode behaviour that isn't there. Please give the class a name that says it is a general content result. Nothing the user sees or does should change.

In this listener, actions 4 and 7 cast each row to app.model.EpisodeItem. For action 4 the row comes from actionAdapter.items, and for action 7 it comes from a ContentAdapter3's items. The handler then reads contentType. A value of 1 starts MovieDetails and a value of 2 starts WebSeriesDetails, and both pass the row's id as the "ID" extra. Any other value does nothing. The same class is built where server entries with status 1 are kept, in RowContentCallback and in MultiDispatcher. Two adapters read its name, releaseDate, poster, type, customTagName and the tag colours. One adapter comment even says "Episodes ignore both overlay-mode settings", but these cards are movies and series. So the problem is only the name. The class behaves like a generic content result, and calling it an episode misleads people.

I'll rename it to app.model.ContentResult and keep its fields and constructor arguments exactly as they are. A subclass or a wrapper type would be more churn and would keep the wrong name alive. Here the only change is the import, the casts in both branches of actions 4 and 7, and the action 7 comment, which should say it handles ContentResult rows. The contentType checks, the intent targets and the "ID" extra stay the same.

The casts are unchecked, so the rename has to be consistent everywhere. If one producer still builds the old type while a consumer casts to the new one, or the other way round, taps or binds will fail with a ClassCastException. Every producer and consumer has to move together: RowContentCallback, MultiDispatcher, MultiViewAdapter, the adapter with the StatusViewHolder case, this listener, and the model class itself. Other users of the old name probably exist too, and a project-wide search still needs to be done for them. In the adapter, I'll also rename the local variables and fix its comment, so it no longer talks about episodes.

This is a rename, so tests should pin down that behaviour did not change. For both action 4 and action 7, a row with contentType 1 should start MovieDetails, a row with 2 should start WebSeriesDetails, and in both cases the "ID" extra should be the row's id. A row with any other contentType should start nothing. Binding a row should still show its name, release date and badge exactly as before.